Screens that resume the radio player currently build their own launch intent from a full Radio object, each in its own way. Radio playback should open through one shared route that needs only the station's id. That keeps resuming from the mini player, the notification or a list consistent.

In MultiManager, when the player activity is requested and playingRadio is non-null, the code calls RadioPlayerActivity.newIntent(context, playingRadio) and starts it. Otherwise it falls back to PlayerActivity. Other callers, like RadioListFragment, MyGaltetroActivity and PlayerFragment, do the same thing with slightly different arguments. The list fragment even passes an extra boolean. This couples every caller to RadioPlayerActivity and its serialized Radio extra. I could keep newIntent and just change its signature, but a shared routing helper keyed on the radio id gives a single place that all callers use. So here I switch to DeepLinkRouter.radioIntent(context, playingRadio.getId(), false) and drop the RadioPlayerActivity import.

The null check on playingRadio stays, so getId() is only called on a non-null radio. The non-radio branch and the listener callback are unchanged. I still need to check what the third argument means and that the router resolves the id to a playable station. A test should check that a non-null playingRadio produces a radio intent carrying that id, and that a null one still opens PlayerActivity.